When a user picks a city by hand on the main screen's toolbar, the choice is kept with their stored user info. After the app restarts, the location field does not show that city until a new location fix or pick arrives. The hand-picked city should appear straight away after a restart, as it does when first chosen.

Today MainActivity shows a hand-picked city only through onActivityResult. A fresh activity only finds the location TextView and then waits for an AMap fix to fill it. A restored user whose SystemInfo.userInfo has isChoose set, with a city in it, gets nothing in the field, and the choice they made goes missing from view. The simplest fix is in onCreate. Right after looking up R.id.location, if userInfo.isChoose is true, set its text to userInfo.city. I'd rather read the stored user than wait for the location callback, because a pick is meant to win over later fixes anyway. The listener probably already respects isChoose, but that needs a look.

The existing toolbar test can be extended to cover this. It saves the user with SystemHolder.setUserInfo using toJson, the way log-in does. It then resets SystemInfo.userInfo to a blank UserInfo and starts a new main(). It asserts "广州市" shows at once. This depends on the restored JSON keeping isChoose and city, which needs checking.